The news module's shared helpers (the list divider decoration, the exposure tracker, the analytics event class and the detail title bar) each have several names for the same operation, and different screens use different ones. One screen calls the divider's side insets "margin", another "padding"; one reports an event with `report`, another with `log`; "pager id" and "page id" are mixed. The detail layer should use the single agreed name for each of these helpers, with the same divider look, tracking and events as today, so the module reads consistently and stays easy to maintain.

The detail layer builds its divider with `setColor`, `setHeight`, `setLeftPadding` and `setRightPadding`, all with the same values: color `#fff2f2f2`, height 1 and 8 on each side. It attaches exposure tracking through `setExposureListener`. It builds `NewsEvent` objects with `setPagerId` and fires them with the static `NewsEvent.report`. It drives the title bar with `showSourceTitle(title, subtitle)` on every failure path and `showSelfContent()` when the detail content loads. None of this is wrong in behaviour. The problem is that the same helpers are called by other names elsewhere. The base pager already uses `setDividerHeight` and `tracker.setListener`, but it uses `setMarginLeft` and `setMarginRight` for the insets. The list items log with `NewsEvent.log` and attach realtime data with `putExtra`. The helper APIs are settling on one vocabulary, so every caller has to move to it.

For this file the target names are `setDividerColor`, `setDividerHeight`, `setPaddingLeft` and `setPaddingRight` on the decoration; `setListener` on `ExposureTracker`; `setPageId` and the static `send` on `NewsEvent`; and `showTitle` and `hideLoading` on the title layout. I prefer to rename the call sites rather than keep the old names as aliases. Aliases would keep the drift alive, and the next screen written would pick whichever name it saw first. One name per operation means a rename breaks the build loudly wherever a caller was missed.

Every call keeps its arguments. The system-back, share and menu-back events keep their category, action and type strings, the trace URI, the page id taken from `newsModel.pagerModel.pagerId`, and on share the `mediaType` and `source` extras, which are only added when `currentNews.data` is non-null. The share path still sends the realtime event only when `newsModel.type == 1`. The back path still dismisses the detail when `consumeBack()` returns false. The exposure listener's rule that position 0 is the web header and is never reported sits in the callback body, so it stays as it is.

Two renames need care because they are more than spelling. The title-bar success call changes from `showSelfContent` to `hideLoading`, and I should check that the renamed method still hides the loading state and shows the loaded content, and does nothing less. `hideLoading` already exists as a name on the recycler view in the sound fragment, where it becomes `hideEmptyView`. These are different classes, but a reader could mix them up. In the same way, the base pager moves from "margin" to "padding" for the divider insets. I should confirm that the decoration treats the value the same way under the new name, or those dividers might shift.

Other callers change in the same sweep. The base pager switches to the new decoration names. `NewsClickItem` and `GifVideoItem` move to `setPageId`, `send` and `setExtra`. `GifVideoItem` also takes the model loader through `getOkHttpLoaderFactory`. `SoundOnlineFragment` renames its overridden `getPageName3` to `getCategoryName`, so the base class and its comment must match. Any remaining users of the old names elsewhere still need a look.

The build is the first check, since a missed rename will not compile. Beyond that, a test should confirm that the events fired from the back, share and menu-back paths carry the same event names, trace URI, page id and extras as before, and are still sent once each. The divider should render with the same color, a height of 1 and insets of 8. Exposure should still never report position 0. On a failed or empty detail load the title bar should show the title and subtitle with the error layer, and on success it should leave the loading state and show the web content.